A full-size save of an edited photo does not contain the edits rendered on the decoded original. While the live preview is locked, rendering the full-size picture hands back the last preview frame instead. The saved image should be the original resolution with the edits freshly applied, so it matches the edit at full quality.

Today the lock check sits inside renderFrame: when renderLocked is set and lastOutput is non-zero, it returns lastOutput before rendering anything. drawFrame simply delegates to renderFrame. The lock is meant to freeze the live preview, but the full-size save path sets renderLocked = true on the controller and then needs to render the original. Any renderFrame call during that window probably gets the stale preview texture back instead of a full-size render. So I'm moving the check into drawFrame, which is the live-frame entry point. renderFrame then always renders, and locking only affects live frames. I'm also updating the doc comment on renderLocked to say it applies to drawFrame.

The activity also has to replay the recorded operations (applyOperations) onto the decoded original while the lock is held. I still need to check which other callers of renderFrame relied on the lock and might now render while locked. The test should open a 2000 px striped photo that is edited at half size, apply skin smoothing, and fetch the full-size save. It should assert a width of 2000, a difference from the unedited photo, and a difference from the preview scaled up to 2000.